The neutral-color check in BitmapUtils compares whole packed ARGB integers, so any opaque color that merely falls numerically between the light or dark bounds, including strongly saturated ones, counts as "neutral". Only transparent, near-white, and near-black gray-ish colors should qualify, so that colored pixels are no longer misclassified.

Right now isNeutralColor treats the color as one signed Int and checks whether it sits between BORDER_COLOR and LIGHT_COLOR, or between DARK_COLOR and DARK_BORDER_COLOR. Because the red channel occupies the high bits after alpha, a color like 0xFFE5FF00 lies inside the light range numerically even though its blue channel is zero. The existing comment even admits this. The real intent, per the doc comment, is transparent, gray-border-to-white, and black-to-dark-gray. So the comparison has to be per channel.

I'll add a private helper, inChannelRange, that uses Color.alpha/red/green/blue and requires each channel of the color to fall within the corresponding channels of low and high, inclusive. Both ranges keep the same constants, and the TRANSPARENT short-circuit stays. Since alpha is checked too, only alpha values inside the constants' alpha span pass. A test should show that 0xFFE0E0E0, 0xFFFFFFFF, 0xFF000000, 0xFF0E0E0E and TRANSPARENT are neutral, and that colors such as 0xFFE5FF00 or 0xFF0A0AFF are not. Callers that relied on the looser behavior probably still need a look.